The earning detail screen shows the date and totals, but its trip list is always empty, and the driver cannot tap a trip to see it. It should list the trips like the other earning pages do. Tapping a trip should open that trip's history detail.

Right now the setup code finds the recycler, sets the date from mTrip.getRequestTime() and adds a vertical DividerItemDecoration. It never attaches an adapter, so the list draws nothing. Anything later in the class that fills mAdapter probably finds it unset. That needs a look. The earning fragments already build an EarningTodayAdapter with R.layout.row_item_earning_today and attach it to their recycler. Reusing that adapter keeps the rows consistent, so I won't write a new one. I'll start it with an empty ArrayList, attach it right after the divider, and let whatever loads the trips fill it. That needs the java.util.ArrayList import.

For clicks I override onItemClicked. It calls TripHistoryDetailActivity.launch with EarningDetailActivity.this and model.getId(), which is the same destination the trip history uses. I still need to check that the code filling the list runs after this setup and copes with an empty trip list. A test should open the activity and check that the recycler has an adapter. It should then check that clicking a row starts TripHistoryDetailActivity for that trip's id.